The chart settings panel is wired to the wrong things. It keeps its saved chart settings in the profile's meal-card data instead of the application's chart settings. Several date, category, moving-average, filter and settings controls trigger handlers that have nothing to do with that control. Its calls into the meal log and exercise list use method names those classes no longer have, so it fails to compile. I want the panel to build against the current data API, to save its state with the other chart settings, and to have each control do its own job, so that charts respond correctly.

Right now the constructor sets chartStore from settings.profile.mealCards. That means the chart's saved state is read from and written to the profile's meal-card structure rather than to a chart-specific settings object. The related panels are moving the same way: the report panel now takes its settings from app.settings.reportData, and the statistics panel from appSettings.settings.statsData. So the chart panel should take settings.settings.chartData. Anything else in this class that reads or writes chartStore probably assumes the chart data's fields, and I still need to check that those fields exist on chartData.

The listener wiring is the bigger problem. The controls get a scattered set of generic handlers, ControllerCommandA through ControllerCommandO, plus ShowTrendsListener and RefreshListener. They are attached in a way that does not line up with what each control does. The date-range box, the category box, the start and end month/day/year boxes, the moving-average span field, the on/off radio buttons and the settings button each need a handler that belongs to that control. So I am giving each one a handler named for its role: date range, category, start month, start day, end month, end day, end year, moving-average option, display toggle, and cardio filter for the settings button. onButton and offButton both change the same display state. Sharing one display handler between them is simpler than keeping two near-identical classes, and that handler can read the button group's selection. For startYearBox I am attaching ShowTrendsListener. I need to confirm that this listener really recomputes the start year and refreshes the chart, like the other start-date handlers, and does not open some unrelated trends view.

For the data API, the meal log no longer exposes findEntries, earliestDate or latestDate. The statistics code is already being moved to getFieldValues, firstKey and lastKey, and this panel should match: getFieldValues in the cardio-data loop, in both the filtered and unfiltered branches, and firstKey and lastKey for the "All Data" start and end dates. The null checks on the returned dates and on the returned array stay exactly as they are. An empty log still leaves the default start and end dates untouched, and a day with no data is still skipped.

In getFieldNames, exercises.listEntries(null, true) becomes getGroups(null, true), and listNames becomes getEmptyGroupNames. This matches what StatsBuilder now does for the same two lists. The array is still sized as the sum of the two vectors plus workoutFieldNames.length. I am not touching the order in which the three lists are copied in. It is unclear to me whether "empty group names" is really the full set of muscle groups the chart should offer, so I want to compare the field list against what the statistics panel builds.

Other code also has to change. The handler classes must exist and each must call the matching refresh or update method on this panel. The old lettered command classes probably become unused, so I need to check whether anything else still refers to them before deleting them. The settings object must expose chartData with whatever fields chartStore is used for.

A test should pin these things down. Choosing "All Data" sets the start and end dates from the log's first and last keys, and falls back to the defaults when the log is empty. Each combo box's action event updates only its own date part or selection and refreshes the chart. Toggling the on and off filter buttons flips the display state both ways. Chart settings survive a save and reload through chartData and no longer touch the meal-card data. The field name list contains the workout fields plus the exercise groups and entries, with no null slots left at the end.